Several entity and manager methods assign a query result to a local variable only to return it on the next line. Static analysis flags this as noise and it makes the data-access code wordier. These methods should return the result directly, with no change in behavior.

In ClientByGroupEntity, getClientByIdGcAll and getClientByClient each call executeSelectStatement, store the list in a local named tempDTO, and return it at once. The same pattern appears in the manager classes, where a variable named response, respose or accountBillDto holds the result inside a try block before it is returned. The variable does no work. No null check, logging or transformation happens between the assignment and the return, so returning the call result directly gives the same result.

I am keeping the change purely mechanical. The methods keep their signatures, the final modifiers, the PersistenceException declarations and the catch-and-rethrow blocks, and the query handles (_coreSelectIdgc, _coreSelectClient) still get the same arguments. The trailing blank lines stay as they are. Since behavior does not change, no new test is needed. The existing persistence tests only need to keep passing, showing that each method still returns the same list or DTO as before.